The service price screen's code is hard to follow because of its names. The field holding the city button is called `addButton` even though it adds nothing: it is the button that shows and picks the current city. In the price list adapter, each row's item is held in a variable called `lish` and wrapped in a cast that may not be needed. I want these names to say what they hold, so the next person reading the screen is not misled. What the screen shows and how it responds to taps must stay exactly the same.

In `onCreate`, the activity looks up the button with id `city_id`, stores it in `addButton`, and registers itself as its click listener. It then looks up the same id again into `chengshi_text`, and a comment already notes that both fields refer to one view. Nothing about `addButton` relates to adding. It is the city button, so I am renaming it `chengshi_button` to match the `chengshi` naming already used for the city string and `chengshi_text`. The comment that mentions the other field has to be updated with the new name too. Any use of `addButton` elsewhere in the class, such as a comparison in `onClick`, probably needs the same rename, so I will search the whole file rather than trust only the spots I know about.

I am leaving `chengshi_text` as a separate field. Merging the two fields is tempting because they point to the same view. But the field is read where the current city is displayed, and collapsing them widens a pure rename into a change in how that text is set.

In the adapter's `getView`, the item taken from `jiageInfo.getList().get(position)` is cast to `Jiage_list_info` and named `lish`. I am renaming it `info` and dropping the cast. That only compiles if `getList()` already returns a list typed to `Jiage_list_info`, so I need to confirm that first. If it returns a raw list, the cast has to stay. Recycled rows are still refilled for each position, so row content is unchanged. A check should confirm that tapping the city button still reaches the click handler, and that a row with start "22:00", end "06:00" and price 38 still shows "22:00~06:00" and "38元".